TranslateActivity relies on a helper class called `w` whose methods are single letters (`a`, `b`, `c`, `d`, `f`). The same letter `c` means three different things depending on its arguments. It is impossible to tell from a call site whether it saves a file, changes the OCR quota or builds a timestamp, and that makes the translate screen hard to maintain or fix. The activity should call clearly named shared utilities instead. Its loading dialog and popup callback should come from the packages the rest of the app now uses. What the user sees should stay the same.

Right now the activity gets everything from `w`. `w.d()` supplies the number that prefixes saved file names and the title of new Book rows. `w.c(text, dir, file)` writes the shared text file and `w.b(source, dir, dist)` writes the other shared file. `w.a(this, path, listener)` starts recognition. `w.f(this)` decides whether the screen is limited, and the pair `w.c(this)` / `w.c(this, n)` reads and stores the remaining OCR count. Because the names carry no meaning and `c` is overloaded, every call has to be traced to be understood.

I'll point the activity at `AppUtils` in `app.base.utils`. It exposes `timestamp()`, `saveText`, `recognizeImage`, `isVip`, `getOcrCount` and `setOcrCount` under readable names. ShouActivity is moving to the same class that RecognizerActivity already calls, so there is one shared helper rather than a second wrapper around `w`. I'm keeping the call structure exactly as it is: the "/sdcard/扫描/" paths, the "data.txt" suffix, the non-VIP branch that decrements the count by one and disables `targetSpinner` and `changeLanguageBtn`, and the Book insert/update. That way the change stays a rename. `saveImageAndShare` will now go through `saveText` as well. Whether writing `source` that way matches what `w.b` produced still needs a look, because the name suggests an image.

The imports for `LoadingDialog` and `ActionCallback` also move, to `widget.loading.dialog` and `app.ui.popup`. The new `LoadingDialog` keeps `show(String)`, so `loadingDialog.show("")` still compiles. A test should cover three things:
- `saveText` creates the folder and writes UTF-8 content.
- The OCR count is read with a default of 0 and persists after being set.
- A non-VIP launch lowers the count by exactly one and disables both controls.